The temperature-unit dialog handler still leans on helper calls with unclear names, va.g_2.x and va.g_2.D, to find the opening parenthesis in a label and to tidy the text before it. Readers cannot tell what they do without digging, and the surrounding settings listeners are being moved onto plain, readable calls and the shared ObjectRef type. I want this listener to read the same way. Its visible behaviour must not change: the title and name keep the text before " (" and get the right unit label appended, and exactly one radio button stays checked.

In the Centigrade branch, ModeClickListener2 takes model2.element and model.element. It cuts each at the index that va.g_2.x(…, "(", 0, false, 6) returns, minus one, so the space before the parenthesis is dropped. It then rebuilds tvTitle with buildColoredText and the Fahrenheit string, and tvName with an Html.fromHtml pair of #4687f0 spans around the Centigrade string, after passing the name through va.g_2.D. The call shape suggests x is a first-index-of search and D a whitespace trim, but that is probably true rather than certain, and the odd names are the main problem.

I plan to use toString().indexOf("(") for the search and value.trim() for the tidy-up, because those plain calls say exactly what happens. Java's indexOf returns -1 when there is no "(", so the end index becomes -2 and subSequence throws. The old helper probably acts the same way, so I am not adding a new failure. Still, it means every model string must contain "(". String.trim strips characters up to U+0020, which may differ slightly from a Unicode whitespace trim. For these labels that should not matter, but I want to check it. The constructor's second and third ObjectRef parameters become raw ObjectRef, to match the callers. The related listeners already hold plain ObjectRef with SettingsFragment, so I need to check that every construction site still compiles. The first parameter stays ObjectRef<String>.

A test should start from labels such as "Name (X)". After the Centigrade branch runs, tvTitle should start with "Name" followed by the Fahrenheit suffix, and tvName should show "Name" and the Centigrade label, both in #4687f0. radioButtonCentigrade should be checked and radioButtonFarenheit unchecked. A label with a leading or trailing space before " (" shows that the trim still applies.